The default Jetty HTTP server always starts with its built-in port, and nothing lets the launcher choose it. We want the `mbs.http.jetty.port` framework property to set the default server's plain HTTP port. Then tests and deployments can run Jetty on a known port that does not collide with the other HTTP service.

Today ConfigUtils builds the default server's configuration from a fixed map. That map holds only the name "default" and httpEnabled true, and passes it to Configurable.createConfigurable for HttpConfig. Nothing sets plainPort, so the port comes from whatever default HttpConfig declares, and no framework property can change it. The Jetty tests need to read `mbs.http.jetty.port` and reach the servlet on exactly that port, so the default configuration has to honour it.

I am not adding a constructor parameter. ConfigUtils is static and has no context handed in, so I get the bundle through FrameworkUtil.getBundle(ConfigUtils.class). That can return null outside OSGi, and then I pass a null context to PropertyUtils.getProperty. I assume it then falls back to system properties, but that still needs a look. If the property is absent I leave plainPort unset, so the current behaviour stays. The value goes in as a string, and I rely on createConfigurable to convert it to the port type; that needs checking. A test should register a servlet and get a 200 on the configured port.